The user page's view binding does not build. It calls ButterKnife helpers under names the ButterKnife library we depend on does not have, and it reads view ids from an `R.id_2` class that resource generation does not produce. The same problem runs through the other binding classes and the fragment itself. I want this binding to compile against the real ButterKnife and `R.id` and keep its current behaviour: every view is looked up as required, with a field-naming error if it is missing, and every row routes clicks to `onViewClicked`. Until then the app cannot be built or launched.

The binding constructor does three kinds of work today, all through helpers with unclear names.

- `wR.b` with four arguments takes the source view, an id, a description and a class. It finds a required view and casts it to that type, for `iv_head` and `tv_version`.
- `wR.b` with three arguments finds a required view with no cast. It is used for the click targets.
- `wR.wR` casts a view already found, for `tv_phone` and `btn_logout`.

Each click target gets an anonymous subclass of `b` that overrides an abstract `b(View)` and forwards to `target.onViewClicked(v)`. The ids all come from `R.id_2`. None of these names exist in the ButterKnife artifact, and `R.id_2` is not a class the resource step generates, so none of it compiles.

The fix is to map each call to the matching public ButterKnife internal:

- the four-argument `wR.b` becomes `Utils.findRequiredViewAsType`
- the three-argument `wR.b` becomes `Utils.findRequiredView`
- `wR.wR` becomes `Utils.castView`
- the listener base becomes `DebouncingOnClickListener`, with `doClick(View)` as the override
- every `R.id_2.x` becomes `R.id.x`

The one trap is overloading. `wR.b` stands for two different helpers, so I have to choose by argument count, not by name. For the dual-role views (field and click target), the order must stay the same: find once with the combined "field ... and method ..." description, then cast with the field-only description.

I considered keeping the odd names and adding small classes under `butterknife.b` to satisfy them. That would leave `R.id_2` unresolved. It would also leave the fragment's bare `@BindView` annotations without ids and its `onViewClicked` switch still on `R.id_2`. Using the real library API, the way generated bindings normally look, means the fragment and all the binding classes agree on one vocabulary. It also avoids carrying a private copy of ButterKnife internals.

There are edge cases.

- **Debouncing:** `DebouncingOnClickListener` drops a second click posted in the same frame. Whether the current `b` base behaved that way is unclear. I accept the library behaviour, since a double tap on logout or unregister should not fire twice anyway.
- **Unbinding:** the views for `tv_phone`, `btn_logout` and the four rows are still kept in fields so their listeners can be detached later. The `unbind` method still needs a look to confirm it clears those listeners and nulls the target fields, and that nothing there still refers to the unclear names.
- **Switch labels:** `case R.id.x` labels need `R.id` to be compile-time constants, which should hold in the app module.

Other places have to change alongside this:

- the fragment's `@BindView` annotations need their ids, and its switch cases move to `R.id`
- its `MaterialDialog` usage has to use the real builder API: `Builder`, `customView`, `cancelable`, `show`, `getCustomView`
- `MarketFragment_ViewBinding` needs the same mapping, plus the new package for `SmartRefreshLayout`
- the remaining binding classes in the project probably need the same treatment; I should search for `butterknife.b` and `R.id_2` everywhere rather than trust a partial list

A test should run the app under Robolectric from its launcher activity and confirm the screens inflate and render without binding errors. For this fragment specifically, it should pin down two things. Tapping `tv_phone` or `rl_unregister` with no login bean must start the login screen. A layout missing one of the required ids must fail with the message naming the field, such as "field 'iv_head'", so the required-view contract survives the rename.